DayListenActivity leaks resources each time the screen is opened and closed. Every resume registers another progress receiver, and only the most recent one gets unregistered. The NatureService binding made through the application context is never released, not even after the activity is destroyed. Please fix both leaks. Background listening must keep working when the user leaves the screen while a track is playing.

Right now updataProgress runs on every onResume and calls registerReceiver each time. onStop unregisters only the latest receiver, matched through m_bIsUnRegister, so a resume without a matching stop stacks up receivers that never get removed. The fix is to register only when nothing is active: either m_bIsUnRegister says the last one was unregistered, or m_progressReceiver is still null on first use. I'm keeping the existing flag and not reworking the whole lifecycle pairing. I still need to check that registerReceiver and onStop set m_bIsUnRegister the way this condition assumes.

connectToNatureService binds through getApplicationContext(), so the binding outlives the activity, and onDestroy never unbinds. I'll unbind in onDestroy, except when MyApplication.m_szListen is non-empty, the binder exists and m_natureBinder.isPlaying() is true. In that case playback should continue. If the service never connected, m_natureBinder is null and the condition unbinds, which is fine provided bindService was actually called earlier. A test should check two things: repeated resumes leave exactly one receiver registered, and onDestroy unbinds when nothing is playing but keeps the binding during playback. The comment in connectToNatureService needs updating to match.